Links on the intro slides do nothing when tapped. The slide click dispatcher sends a link tap with its URL, but IntroActivity has no handler that accepts a URL. Tapping a link should open that address in the browser, so users can read the linked page.

IntroActivity currently offers only click entry points that take the activity and the View, such as onSkipClick, which starts LoginActivity and finishes. The dispatcher for slide links passes the URL string along with the view, so there is no matching method here and a link tap cannot be handled. Several other screens are getting similar entry points whose argument lists follow what their listeners pass. Examples are an overload of onLoginClick that takes a string it ignores and an onIndexClick that takes an int. So I am adding one public static method with the signature (IntroActivity, String url, View) and not changing the existing handlers.

The method starts an ACTION_VIEW intent with Uri.parse(url). It leaves the intro screen running, because the user should come back to the slides. The Uri import has to be added. If the URL is malformed or has no scheme, or if no app can handle it, startActivity could probably throw. The dispatcher is supposed to pass only real links, but this needs a look. A test should check that a link tap fires ACTION_VIEW with the given URI and that the activity does not finish.